When a workbook's stylesheet writes cell format flags as the words "true" instead of "1", the parser ignores them. Attributes such as applyAlignment, applyBorder, applyFill, applyFont, applyNumberFormat and quotePrefix are then treated as off. Cells lose their borders, fills, fonts, number formats or quote prefix, even though the file is valid: XML booleans may be written either way. Files from producers that emit "true" should render the same as files that emit "1".

The xf handler in StyleSheetParser reads each apply flag from the attributes and sets the matching field on currentXf only when the text compares equal to "1". An absent attribute goes through a separate branch whose body I am not changing. Any other present value, including "true", leaves the field false. For applyAlignment, the existing comment says a non-"1" value still marks alignment as stated: alignmentGiven becomes true, so a later alignment child will not turn useAlignment on. With "true" the alignment is therefore suppressed entirely. That is the worst of the cases.

The cause is simply that xsd:boolean allows "1", "0", "true" and "false", and only "1" is recognised. I could write a small shared helper that takes the attribute value and returns a boolean. But each branch already contains its own comparison, so the least disruptive fix is to accept "true" alongside "1" at each site. That covers useAlignment, applyBorder, applyFill, applyFont, applyNumberFormat and quotePrefix. I keep the comparison exact and case-sensitive, as the current "1" check is, since the schema only permits lowercase. "0" and "false" both stay as explicit off values, and for alignment they still set alignmentGiven. Other boolean attributes elsewhere in this parser, such as on fonts, the alignment element or protection, probably have the same "1"-only pattern and still need a look.

A test should parse a small stylesheet whose cellXfs use "true" for each of these attributes and assert that every flag is set. It should show in particular that "true" on applyAlignment yields useAlignment true even when an alignment child follows. A companion case with "false" should keep the flags off and still mark alignment as given.